The object that publishes the id of the download whose state changed last is called a "listener", but it listens to nothing. It is a live value that other parts post to and observe. Each consumer also names it differently: the browser activity calls it a downloader, the link fragment's injector calls it a listener, and the download list and download action code call it changes. This makes the download-state flow hard to follow and easy to confuse with the real download listener. Give the type, its provider and every injection point one name that says what it publishes. Behaviour stays the same.

Today AppComponentImpl keeps a field, downloadIdListenerProvider. It wraps DownloadIdListenerModule.create(builder.applicationModule) in DoubleCheck.provider, and the module's provider method on ApplicationModule is provideDownloader, which returns a new DownloadIdListener. That type is only a MutableLiveData<Integer> subclass whose doc says it publishes the id of the download whose state changed last. Because of the DoubleCheck wrapper, one instance is shared. It goes into BrowserActivity through BaseActivityMembers.injectDownloader into a field called downloader. It goes into LinkFragment through LinkFragmentMembers.injectListener. It goes into DownloadListFragment through injectDownloadChanges into a field called downloadChanges. It also goes into every DownloadActionListener built by the newDownloadHelper() copies in the subcomponents, where the constructor parameter and field are called changes.

So the problem is naming, not behaviour. One object has four names, and the class name suggests a callback interface. That is misleading next to DownloadActionListener, which really is a listener (it extends FileDownloadListener). The download list code and DownloadActionListener already call it "changes". I'll take that as the name everyone should use and rename the class to DownloadChanges. The provider field becomes downloadChangesProvider, the module factory becomes DownloadChangesModule, and ApplicationModule's method becomes provideDownloadChanges.

I thought about leaving the class alone and only renaming fields. That still leaves the misleading type name in every signature. I also thought about dropping the subclass and binding a plain MutableLiveData<Integer>. That would lose a distinct type for injection and make the binding easy to mix up with any other integer live data, so a named subclass stays. The DoubleCheck wrapping must stay exactly as it is. Every DownloadActionListener posts to this object and DownloadListFragment observes it, so separate instances would silently break updates to the list. The new factory only delegates to the module method, as before.

One edge case is LinkFragmentMembers: its inject method is documented as a no-op because LinkFragment keeps no field of this type. I'll rename it to injectDownloadChanges and keep the call in the component, so the injection shape doesn't change in a pure rename. Whether it should exist at all is a separate question. The comment above the provider field also names the type and needs updating. So does the BrowserActivity import.

Several places must move together. These are BaseActivityMembers, whose method becomes injectDownloadChanges and writes instance.downloadChanges, and BrowserActivity's field, which becomes downloadChanges. They also include DownloadListFragment's field type, DownloadActionListener's field and constructor, ApplicationModule, and all four newDownloadHelper() bodies plus both activity-injection blocks in the component. The old DownloadIdListenerModule should go away. BrowserActivity probably reads the old downloader field somewhere, for example to observe or post, and any such use needs updating. I'll search the project for DownloadIdListener, downloader and provideDownloader to catch the rest.

A test should check that the activity, the download list fragment and each DownloadActionListener from newDownloadHelper() all receive the same DownloadChanges instance. It should also check that a value posted through a download helper reaches an observer registered by the list fragment. Compilation will catch leftover references to the old names. The shared-instance check is what guards the behaviour that has to survive the rename.